On the weekly steps screen, quickly switching to last week and back to this week can leave last week's chart and step total on display, labelled as this week. That happens when last week's data arrives late. The week view should only ever show the week that is currently chosen.

loadWeekData starts a Runnable on a background thread. When the data is ready, it posts back through mHandler, and the posted block only checks getActivity() != null before it writes stepsTv and rebuilds the chart dataset. Nothing ties that result to the week the user is on now. Two taps in a row start two loads, and whichever finishes last overwrites the view, even if it is for a week the user has already left.

The fix is to record the weekDays array at the moment the load starts and, in the posted block, apply the result only if weekDays is still that same array. This relies on navigation probably replacing weekDays with a new array rather than changing it in place, which I still need to check. An identity check costs nothing and needs no request counter or cancelling of threads. A test should hold the backend while tapping left and then right, wait for both loader threads, idle the main looper, and then assert that the chart entries are unchanged.